The search map screen crashes when a member-change event arrives for a user who belongs to no family group. That user's group info is empty, so the group-id comparison fails. Such events should be ignored. The Biu animation timer should also stop when the screen is closed, so it does not keep running after the activity is gone.

Right now refreshGroup in SearchMapActivity checks only that member is non-null. It then reads member.getUserEntity().familyGroup.imGroupId to compare against vm.sessionId. Member events arrive for every user, and some of them probably have no family group, so familyGroup can be null and the dereference throws. I'll add a null check on familyGroup before the comparison. A null family group can never match this activity's session, so skipping it is the right behaviour. Wrapping the call in a try/catch would hide other faults. GroupChatActivity's refreshGroup has the same pattern and needs the same guard in its early return.

Separately, onDestroy unregisters from EventBus and stops AttackSendGroupHelper, but it leaves the Biu timer running, so it can probably fire against a destroyed activity. I'll call stopBiuTimer there too. Tests should cover a member event with a null familyGroup (no crash, no reload) and destroying the activity while the timer is active.